Network callbacks report errors through different helpers that live in different packages, such as EditTextHelper.showError and various ErrorHandler variants. Errors should all go through one shared error handler, so failures are reported the same way across the app and a single place controls how they appear.

In SubscriptionSummaryCallback, a thrown exception in onResponse and a network failure in onFailure both call EditTextHelper.showError with the static ClientRepository.appContext and the localized message. A non-success status goes to UiHelper.logResponseError instead. Other callbacks in the project use other helpers: app.util.EditTextHelper, app.util.ErrorHandler.handle, and another ErrorHandler.showError. A helper named after edit text fields is an odd home for callback errors. So I route everything through com.elsaro.trainerapp.util.ErrorHandler.handleError, which takes the same context and message arguments. That makes each call a one-for-one swap. I don't create yet another wrapper.

In this file only the import, the class comment and the two calls change. The context source and the logResponseError path stay as they are. The message can be null, and handleError should probably tolerate that; I still need to check it. The other callbacks move to the same handler and their imports get updated. A test should drive onFailure, and an exception inside onResponse, and check that ErrorHandler.handleError receives ClientRepository.appContext and the message.